The floating window is positioned wrongly in landscape. When the view is wider than it is tall, it gets held inside a portrait-shaped area, so it can't reach the right side of the screen and can go past the bottom. Also, opening it from an empty starting rectangle shows zero-size content at first. It should stay inside the real current bounds and start at a visible size.

Right now `clampRect` builds its default range from the shorter of `measuredWidth`/`measuredHeight` as the width and the longer as the height. The comment says so outright: 1920x1080 still gives 0..1080 by 0..1920. In landscape that limits horizontal movement to the short side and allows vertical movement along the long side, which is the wrong axis. The fix is to use `Rect(0, 0, measuredWidth, measuredHeight)` directly so the range follows the current orientation. An explicit `clampRange` passed by a caller still wins, so only the default changes. I should probably check that no caller relies on the swapped behaviour, for example one that measures before a rotation finishes.

In the show animation, the content's `LayoutParams` take `startRect`'s width and height. If `startRect` is empty, the content starts with no size. I'll fall back to `fixEndRect`'s size in that case while keeping the same margins. A test should check that clamping in a landscape-sized view allows left offsets up to the full width and blocks top offsets past the height. It should also check that an empty `startRect` gives initial params equal to the clamped end size, and that a non-empty one still uses its own size.